In the note-class diary list, a network failure during pull-to-refresh or load-more leaves the list stuck. The spinner keeps spinning, the other gesture stays disabled, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. A refresh also clears the list without redrawing it. Failed pages should be retryable and the list should recover cleanly.

Today `onLoadmore` disables refresh and increments `page`, and `onRefresh` clears `adapter.diaries`, disables load-more and resets `page` to 1. Only `handleDiaries`, on the success path, finishes the refresh or load-more animation and turns the other gesture back on. If the request errors, nothing does that. The layout stays refreshing or loading, one gesture stays off, and `page` points at the page that never arrived. Separately, clearing `adapter.diaries` without notifying the adapter leaves the RecyclerView holding stale rows against an empty list. That can misbehave if the user scrolls before the response comes back.

I'll override `onError` in the subscriber, calling `super.onError(e)` first so the existing error handling still runs. I check `isRefreshing()` and `isLoading()` on the layout rather than tracking my own flag. Then I finish the matching animation, re-enable the gesture that was turned off, and decrement `page` only for a failed load-more, since refresh already resets it to 1. I'll also call `notifyDataSetChanged()` right after the clear in `onRefresh`. The sibling list screens need the same treatment. A test should scroll while a refresh is in flight, then fail a page and check that the same page is requested again and the row count comes out right.